The adapters and database helpers carry leftover clutter: redundant casts, unused locals, and a needless alias. In the initial-content list, the tap handler force-casts each item to Serializable, so a type mismatch would only show up as a crash. Tidy this without changing behaviour.

When a row in InitialContentAdapter is tapped, the click handler looks the item up again by position and passes it as the PARAM_CONTENT_PARENT extra through an explicit (Serializable) cast. The comment admits the cast throws at tap time if the item isn't Serializable. If the list's element type, probably ContentGCU, already implements Serializable, the cast adds nothing. Dropping it lets the compiler pick the overload and check the type, and the Serializable import goes away.

The risk is overload resolution. I need to confirm the call still binds to putExtra(String, Serializable) and not a Parcelable overload, since GuideContentActivity probably reads the extra with getSerializableExtra; that still needs a look. The same pass removes redundant (View) and (Object) casts, the unused locals in GCUConvertObjectToCV, and the newList alias in saveContentGCUList. A test should tap a row and check that the opened activity receives an equal content object.